When a tap lands on the character right after a link in a clickable HTML text, that link's handler still fires. Where two links sit side by side, one tap on the first character of the second link fires both. Each tap should open only the link under it, and should not trigger the preceding link.

Right now the click handler in ClickableHtmlText walks every "Link" string annotation and invokes onLinkClick for each one whose range contains the tapped offset. It tests containment with the inclusive range start..end. Annotation ends in an AnnotatedString are exclusive, so the character at index end is the first one outside the link. That means a tap just past a link's last character still counts as a hit. When another link begins at that offset, both links fire. When plain text follows, a tap there wrongly opens the link before it.

The fix is to check offset against the half-open range start until end, which matches how annotation ranges are defined. Nested links still overlap by design, and the comment should keep warning only about them, not about adjacent links. The index and blank-URL-to-null handling stay as they are. A test should put two adjacent links side by side and check that tapping the first character of the second fires only the second link's index. It should also check that tapping the character right after a link at the end of the text fires nothing.